The player-detail test does more than check that a full block from the server fills a Player correctly. It also requires MsgHandler.processDataPlayerDetail to throw a RuntimeException when the block is cut short. That failure mode is incidental, not something callers rely on, so the test ties the reader to behaviour nobody asked for. The test should check only that a complete block fills the player's fields.

Today the test's helper detail(boolean whole) builds a 16015 message. When whole is false, it leaves off the trailing byte, short, int, short and int. aBlockCutShortIsAnError feeds that truncated message to processDataPlayerDetail and passes only if a RuntimeException escapes. So the test does not check what the reader produces. It checks what happens when the buffer runs dry, which probably depends on how Message reads past its end. I don't want the suite to fix that as a contract. The same kind of cut-short assertion is also going away for WarCommand.formBytes, so this is one cleanup across the tests.

The simplest fix is to delete aBlockCutShortIsAnError. Without it, the boolean parameter has no reason to exist, so detail() always writes the full tail and the if (whole) wrapper goes. theBlockFillsThePlayer then calls detail(). The fail import is no longer used, so it goes too. I'll keep the other asserts unchanged. They pin the fields a full block sets: id, name, job, leader flag, value 31 read as 45, and equipped weapon type 13. That remaining test must still build the whole tail, so those final fields keep being checked. The message is still rebuilt from its body before it is read, as the server would send it. I'm deliberately not adding a replacement test for short input, because the intended behaviour there is not decided.